Every dialog fragment imports theme.dialogTheme under its own alias: themeFor, fullScreenDialogTheme, resolveDialogTheme, getFullScreenDialogTheme. One function wearing four names makes the style setup hard to search for and read. Each dialog should call it by its real name.

In PermissionDialogImpl, onCreate injects through SharedApplication and then calls setStyle(STYLE_NO_FRAME, themeFor(requireActivity())). Here themeFor is just a local alias for theme.dialogTheme. DeleteProfileDialogFragment uses the same alias. MobilePayFragment, SelectDeliveryTimeSlotDialog and CurbsideInfoDialog each pick a different one. The aliases add nothing. They make a search for dialogTheme miss these call sites. Names like fullScreenDialogTheme also hint at different behaviour when every dialog calls the same function.

I will import dialogTheme plainly and call it directly, keeping the call in onCreate so the style is still set before the dialog is created. I am not adding a helper on BaseDialogFragment; that would change more than the naming needs. The remaining dialog fragments probably carry aliases too and still need a look. Behaviour does not change, so compiling is the main check, along with a search for leftover "dialogTheme as" imports.